Sign-up writes the new user's password to shared preferences under "loggedUserP", where it persists on the device. It should not be stored there. The billing-info and custom-plan screens must still log the user in at the end of the wizard.

Today, when `dealerHandler.getDealerAdministrator()` is null, this billing-info screen reads "loggedUserEmail" and "loggedUserP" from shared preferences. It logs in with both values only if neither is empty; otherwise it ends the session. The custom-plan screen does the same silent login. The password value comes from `SignUpService`, which saves `dealerUser.getPassword()` to preferences on a successful sign-up. I want that value held only in memory, as a static field on `SignUpService`. A normal login in `UserService` and the logout in `DealerHandler` must both clear it. They should also keep blanking the old preference key, which wipes values left by earlier installs.

If the process dies mid-wizard, the in-memory value is empty. The existing non-empty check then logs the user out, which is acceptable. The silent login also needs its failure reported, so a JSON error in `UserService` should call the listener with null. Tests should check that "loggedUserP" stays empty after sign-up. They should also check that finishing the wizard reaches the dashboard with the email still stored.